The test that checks that a segment still being recorded stays out of the album until it is published builds its pending video by hand. It inserts straight into the media store with its own content values, a different collection URI and no added date. The shared helper that every other test uses to save a video "as the recorder does" cannot express a pending item at all. So this test can drift from how the recorder really saves videos. I want the helper to be able to produce a still-recording segment, and the test to use it. That way all tests share one path for creating videos.

Today `record` inserts into `Media.getContentUri("external_primary")` with the relative path, title, display name and `DATE_ADDED`, writes the bytes, then updates `IS_PENDING` to 0. That update only means something if the item starts pending, but the insert never sets `IS_PENDING` to 1. Meanwhile `aSegmentStillBeingRecordedIsLeftOutUntilItIsPublished` duplicates all of this. It inserts into `Media.EXTERNAL_CONTENT_URI` with `IS_PENDING` 1 and no `DATE_ADDED`, writes 100 zero bytes, asserts the list, and flips the flag on the URI it kept. The test therefore exercises a slightly different shape of row than every other test, which is exactly the duplication I want gone.

I am adding a `published` parameter, defaulting to true so existing callers are unchanged, and documenting it in the KDoc. The insert always sets `IS_PENDING` to 1, and the final update to 0 happens only when `published` is true. That also makes the published path mirror a real recorder: pending while writing, then released. The helper returns a `File`, not the content URI. I could change the return type to hand back the URI, but other tests rely on the `File`, so I keep it. The test then has to locate the row some other way to publish it.

To publish it, I update by `Media.DATA = recording.path` against the `external_primary` collection. A pending row is normally hidden from queries and updates unless pending items are included, so I wrap the URI with `MediaStore.setIncludePending`. That needs the `android.provider.MediaStore` import. `setIncludePending` is deprecated on newer APIs, and how the test media store honours it and the `DATA` column probably still needs checking. If the update matches nothing, the second assertion fails loudly rather than silently passing, which is acceptable. The recording gets `addedAt = 2_000`, later than the finished segment's 1_000, so the expected order after publishing (now first, done second) follows from the dates and no longer depends on insertion order.

The test pins down two states. While pending, only "DashCam_done.mp4" appears. After the flag is cleared, both appear, newest first. Other callers of `record` keep their behaviour through the default argument. Their items now pass through a pending state before being published, which should not change what they see.